The question dialog's builder has an awkward public API. The class is called Builder2 and the method that displays the dialog is called show4, so call sites read oddly and don't match the other dialog fragments. Callers should be able to write the conventional Builder(...).setTitle(...).show() chain. That keeps the dialog helpers consistent and easier to use.

Right now QuestionDialogFragment exposes a nested Builder2 class. Its constructor fills in default positive and negative labels from R.string.ok and R.string.cancel. It has chained setters (setTitle, setMessage, setPositiveButton, setNegativeButton) that each return Builder2, and a show4 method that fetches the support FragmentManager and creates the fragment. Nothing is wrong with the behaviour. The problem is only the names. Builder2 and show4 read like accidental suffixes, and the confirm and error dialogs use the same pattern with their own numbered variants (show2, show3). I'm giving all of them the names Builder and show rather than adding aliases next to the old names. Aliases would leave two entry points per dialog and keep the confusing names alive.

In this class the change is a pure rename. The constructor defaults, the setters and the body of show stay exactly as they are. Every caller of QuestionDialogFragment.Builder2 and show4 has to move to the new names. The same goes for the sibling dialog classes, which I'm renaming together, and I still need to search the project for remaining references. The compiler will flag anything I miss, since the old names disappear entirely. A test only needs to build the dialog through Builder, call show, and check that the fragment gets added with the expected title, message and default button texts.